The factories that build navigators and helpers from the main activity take their activity source as the unclear `o00.a_2` type. They should take the standard `javax.inject.Provider` instead. That way callers and DI wiring pass the usual injection type, and the code reads plainly.

BoughtAndWonControllerFactory implements d_2<BoughtAndWonNavigator>. It keeps an a_2<GGMainActivity> field, and its constructor and static create both take one. Its own comment says each get() builds a new BoughtAndWonNavigator from whatever activity the provider gives at that moment, so all it needs from the parameter is get(). The sibling factories have the same shape: SaleItemsPresenterFactory, GGMainActivityFactory, MainActivityFactory, MainNavigatorFactory, ContextFactory, ActivityFactory, ActivityPresenterProvider and DiscountCouponDialogFactory. All of them move to javax.inject.Provider together, so the generated-style factories agree.

In this file I only swap the import and the three type mentions. The field name, the per-call behaviour and the d_2 interface stay as they are. Renaming d_2 is a larger step, and I leave it for later.

Every caller of create or the constructor now has to pass a Provider. I still need to check the DI component and any tests that build these factories with a_2 instances. A test should check that each get() yields a new navigator bound to the activity the provider returns at that call.